When a user's balance drops after a withdrawal quote is issued, for example because a spend happens elsewhere, confirming the withdrawal with their email should not go through silently or close the screen. The server's refusal needs to reach the user as a clear error, "Your balance changed. Please start again.", shown in a dialog while the withdraw screen stays open and the balance stays as the server has it.

The existing test in WithdrawTest covers a mismatched confirm email. There the toast "Check confirm email" appears, the activity keeps running, and the balance stays at 30000. What has no coverage yet is the server rejecting a quote that a spend has since overtaken. My guess is the withdraw flow treats any failure generically, or assumes success and finishes. So the error text from the server response has to be passed into the error dialog's txt_error view. The activity must not call finish() on that path. The exact parsing and dialog wiring sit in the withdraw screen and backend client, and I still need to look at those.

I'd rather show the server's message than build a fixed client-side string. The server knows why it refused, and checking the balance on the client again would race in the same way. The test should cover this scenario. It creates a user with 30000 coins, takes the quote at the cash-out step, spends 1000 on the server, and then submits matching emails. It then waits for a showing dialog that has txt_error, asserts the exact message, asserts the activity is not finishing, and asserts the server balance is still 29000, which proves no withdrawal went through.